The vehicle summary screen's logout action is broken. Tapping logout starts a maintenance flow through a trip-request navigator instead of logging the user out. Logout from this screen should open the logout activity so the user is actually signed out.

Right now `ProfileScreens.inject` builds an `ActivityTripRequestNavigator` for the activity, wraps it via `AppNavigationModule.provideNavigationListener`, and injects the result into `VehicleSummaryActivity.commonNavigator`. That field is typed as `MaintenanceCallbacks`, and the screen's `onLogout` is bound to `onMaintenanceStart`. So the field is named like a common navigator, but it holds a maintenance callback, and logout triggers the wrong flow. The cause is the wrong type and the wrong target.

I'll add a small navigator that takes the activity as its context and starts `LogoutActivity`. The field, the members injector's parameter and the injection site will all use that type, and `onLogout` will point at its logout method. I could keep routing through the navigation listener module, but that means adding a logout path to a maintenance interface, which is the wrong abstraction. Injection still has to run before `setContent` composes, or the lateinit field throws. Other users of `provideNavigationListener` probably stay as they are, but they still need a look. A test should check that triggering logout on this screen starts `LogoutActivity`.